The SDK's init singleton is called through names that say nothing about what it does. Reading `cdneb7.䆍().䇳().ٺ()` in the ad-loading class, or in the navigation, key-building, reward and withdraw code, does not tell a reader that this is the SDK init manager handing back its config. Every gate on the super-video path repeats that opaque chain. I want the init manager, its instance accessor and its config accessor to have descriptive names everywhere they are used, with no change in behaviour, so the feature-flag checks can be read and reviewed.

In hjhghrguic6, four ad entry points check the same condition: `cdneb7.䆍().䇳().ٺ() && !request.isSplashOnly()`. When it holds, they call `㴸` with a type code. The codes are 5, 4, 7 and 3, and each call passes a `bepwkyppk9.ISuperVideoLister`. The chain gets the singleton, then its config object, then reads a boolean flag. None of those names says so. The same chain shows up in NavigationManager, KeyBuilder, rxy9, bgyik4 and kcljtljxb4, and there it reads other flags: `ᴅ()`, `ⴈ()`, `Ẹ()`, `ị()` and `䇳()`.

I'm renaming the class to SdkInitManager, the instance accessor to getInstance and the config accessor to getSdkConfig. In kcljtljxb4 the instance method `ٺ(activity)` becomes getWeChatAppId, because the call site passes it to WechatAuthHelper.fetchAuth. I'm leaving the flag methods on the config (`ٺ`, `ᴅ`, `ⴈ` and the rest) with their current names. I don't yet know what each one means well enough to name it, and a wrong name would mislead more than an opaque one does.

A wrapper or alias kept beside the old class would leave two ways to reach the same singleton. I'd rather rename the declaration and fix every caller at once, so no `cdneb7` reference survives. The cost is that the change reaches a lot of files. Beyond hjhghrguic6's import and its four call sites, I have to update the other classes listed above and the javadoc in rxy9 that names `cdneb7`. Other import paths are moving in the same sweep and need to resolve: `saxaal1` becomes EventTracker, and the ServerConfig and SplashAdManager packages change. I still need to search the whole project for any remaining `cdneb7` use, including reflection strings or keep rules that name the class.

Behaviour must not change. The boolean expressions and argument lists stay exactly the same, including the `!request.isSplashOnly()` guard and the type codes passed to `㴸`. The one thing that could break is the singleton itself: getInstance has to return the same object `䆍()` did, not a fresh instance with default config. If it did, every flag would quietly read false. A test should check that getInstance is stable across calls and that getSdkConfig returns the config set at init. A smoke test of one ad entry point should show that with the flag on and splash-only off, the super-video path is still taken.